The address autocomplete view model depends on short, opaque identifiers such as n_2, a_2, ax.Disposable and zw.AndroidSchedulers for its observable list field, its disposable and its schedulers. Nobody reading or maintaining the class can tell what these are. The same is true in other view models and use cases. The class should refer to the standard RxJava and AndroidX data-binding types by their real names so it reads clearly, and its behaviour should stay exactly the same.

Right now the view model keeps a Disposable for the current autocomplete request. It exposes addressItemList through an n_2 wrapper and subscribes on a_2.b while observing on the main thread. From how these are used, n_2 is the data-binding observable field, a_2 is the RxJava Schedulers holder, and the ax and zw imports are the Disposable and AndroidSchedulers types. The work here is to swap each import for its readable counterpart: io.reactivex.disposables.Disposable, androidx.databinding.ObservableField, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The sibling traffic and current-time classes get the same treatment, so this class matches them. I am only renaming references, not rewriting the Rx chain into a different style, because the goal is readability with no change in behaviour.

The odd part is the member access Schedulers.b. The real field or method name behind it is unclear, so I keep the member as b and change only the qualifier. That keeps the same scheduler in use, though the member name probably still needs a look later. disposeIfNotDisposed still comes from util and has to accept the renamed Disposable type; that needs checking. A test should confirm that a search word still fills the adapter and listVisible, that a new search disposes the previous request, and that the module compiles against the real packages.